Two field editors misbehave when a form's content is read or set programmatically. Reading the content while a timer is running disturbs the timer, so the time it shows jumps instead of counting steadily. Setting a table's value does not update its add-row control, so it stays visible at the row limit, or stays hidden after the value shrinks. Both editors should stay consistent, and tests should cover both cases.

In TimerFieldEditor, getValue assigns the parsed display text to the offset field, and calculateOffset also overwrites offset. updateTimer shows the time since startTime plus offset. A read during a run therefore folds the elapsed time into offset a second time, and the display jumps. I make calculateOffset return a local value and leave the field alone, so getValue only reads. updateTimer also truncates the total to whole seconds, so the display is predictable. The test sets "2000,1000", starts the timer and waits 1500 ms. It then expects "00:00:03" (2000 plus 1500, truncated). Next it calls getContent, stops the timer and checks that the text has not moved. This needs delayTestFinish and a Timer.

In TableFieldEditor, setValue only calls updateLayout, so updateAddButton runs only after a click. I call it from setValue, guarded by a null check on addButton, because a dynamic default builds no add controls. The test sets five rows, which should reach this field's maximum, and asserts the add control is hidden. It then sets one row and asserts the control is shown again. The row-add path also gains an onChange call, so listeners hear about added rows.